In `bindResult` of SwitchGridView, the per-page list is named `mItems`. The `m` prefix usually marks a member field, and the class already has a field called `items`. That makes it easy to confuse the local per-page list with the accumulated list. The name should make clear that it holds only the current page's coupons, with no change in behaviour.

Right now `bindResult` parses `result` into a `CouponPagerModel` and creates a local `mItems` list. It copies `beanModel.items` into that list on both branches. When clearing is involved, it first clears `listAdapter` and notifies it. Then it appends `mItems` to the field `items` and to `listAdapter`. The comment there says `items` must grow in step with the adapter so click positions match. Having `mItems` next to `items` invites someone to mix them up, for example appending the wrong one or treating the local list as state. That would break the alignment the comment relies on.

I'm renaming the local to `pageItems` at its declaration and at each use. I'm not merging it away or changing the duplicated addAll branches, because the goal is clarity without behaviour change. The variable is local to `bindResult`, so nothing elsewhere needs updating. Existing tests should pass unchanged. One check worth keeping is that after a load, `items` and the adapter contents still match in size and order.